After registering or logging in, the app saves the password under an empty preference key, so it cannot be found again later. On a first launch it also fetches the sick list where it should fetch the advert list. Both the registration and login flows should store the password under a proper key and load adverts on first access.

In RegistCallback, once registration succeeds, I read the cached "advert" preference. If it is blank, I call YunluApi.getSickList with allItemsRegistCallback. That callback then caches its result under "advert", so the data fetched does not match the key it is stored under. The fix is to call getAdvertList instead. In the other branch I save the phone under "phone" but the password under an empty string. That key cannot be told apart from anything else and will not be found by any code that looks the password up. I am switching it to "psw". I also still need to check that whatever reads the saved password uses that same key.

The same two mistakes appear in LoginCallback, and the empty key also appears in AllItemsRegistCallback. All of these should change together so both flows store the password the same way. A test against the stub server should register and log in on a fresh install and check three things: the advert endpoint is the one requested, "advert" gets filled in, and the preference "psw" holds the password while "phone" holds the number.